The view binding classes name their constructor parameters and the locals in bind after the view type plus a number: constraintLayout2, materialTextView7, animatedCompoundsButton2. Nothing ties materialTextView7 to textSeven except counting positions. Because many parameters share a type, a swapped argument still compiles, and a reviewer has no good way to spot it. I want every parameter and local to carry the name of the field it fills, with no change in behaviour. That makes the long constructor call in bind checkable by reading it.

In ProgressButtonBinding the private constructor takes twenty-four arguments. Its own comment warns that the compiler won't catch a swap between parameters of the same type. Seventeen of them are named by type and index: constraintLayout, constraintLayout2, constraintLayout3, frameLayout, materialTextView through materialTextView11, and two animatedCompoundsButton variants. Each one is then assigned to a field with a different name, so this.textSeven = materialTextView7 can only be checked by counting. The six later parameters, batteryLevelText through stopChargingButton, already use field names, and they are the easy ones to read.

The bind method has the same problem. Each findChildViewById result goes into a type-named local, and the nested null checks run sixteen levels deep. The final constructor call then lists the locals in order. To confirm that materialTextView9 lands on textNine, you have to count through the nesting, while the id just above it, R.id.progressButtonTextNine, already gives the right name. Naming each local after its field makes the line "id = progressButtonTextNine; textNine = ..." correct by inspection. It also makes the return statement read almost word for word like the constructor's parameter list.

I'm only renaming, and I'm keeping every position, type and lookup as it is. Flattening the nesting into early returns, or building the object through a builder, would also help readability. But either one changes control flow, and that puts the existing ordering notes at risk. One note says the root cast happens only after the first four lookups succeed. Another says a wrong class under the buttonTwo id throws ClassCastException before the null check. A pure rename keeps those facts true and keeps the change easy to review. The same rename is going into CardGridBinding2, InfoPanelBinding and TextRowsBinding, along with their inflate parameter, so the binding classes stay consistent.

There is one odd spot. bind has no lookup for layoutOne, and the constructor call passes the root local, constraintLayout, in both the root and the layoutOne positions. I keep that local named constraintLayout, because it is the root, and I leave the call passing it twice so the rename stays behaviour-neutral. Whether layoutOne should really get its own lookup is a separate question that still needs a look. The comments around it have to stay accurate. The note that "constraintLayout2 goes to layoutTwo" loses its point once the local is called layoutTwo, so I cut it down to the part about constraintLayout appearing twice. The comment naming constraintLayout as the source of layoutOne is still correct.

The other edits follow from the renames. Every reference to a renamed local inside bind, including each null check and the return, has to change with it. Otherwise it fails to compile, which is at least a loud failure. The constructor assignments become this.x = x. I also need to make sure no comment elsewhere in the file still mentions the old names, such as materialTextView or animatedCompoundsButton2.

A test should pin down that bind still puts each view on the field whose id it was looked up by: textOne through textEleven, buttonOne, buttonTwo, container, progressBar and layoutTwo. It should also check that a missing required view still throws NullPointerException with "Missing required view with ID: " and the resource name. Comparing the field-by-field result of bind before and after the rename, on the same inflated layout, is the most direct proof that nothing moved.